The generated-style binding classes refer to their listener helpers and handler interfaces inconsistently. Some import them from `callback` and `functions`, others spell out `app.` prefixes. Handler method names and return types also differ from class to class. `InvalidationResult` comes from either `result` or `results`, and one class uses an unclear `q5.w_2` type. The listener helpers now live together under one callback package, with uniform handler contracts that return Kotlin's `Unit`. This binding, the logins list with pull to refresh, has to compile against those shared contracts. It must keep forwarding refresh, item clicks and toolbar navigation as it does today.

Today the logins-list binding implements `RefreshListener.OnRefreshHandler`, `OnFactorClickListener.FactorClickHandler` and `ClickListenerHelper.NavigationHandler`, with the helpers imported from `callback` and `functions`. Its item-click hook is `onLoginClick`, and both that hook and `onNavigationClick` return `InvalidationResult` from `result`. The companion bindings each took their own variant of the same idea. One imported `results.InvalidationResult`, one returned `q5.w_2`, and one implemented a `ListenerHandler`/`ModelActions` pair. With the helpers consolidated into `app.databinding.callback`, these names no longer line up, so this class stops compiling against them.

I'll switch the imports to `app.databinding.callback` for `AdapterListener`, `ClickListenerHelper`, `OnFactorClickListener`, `OnRefreshListener` and `ToolbarNavListener`. The refresh helper is now `OnRefreshListener`, so both the implemented `OnRefreshHandler` and the constructor call in the constructor change to it. The source ids 1, 2 and 3 stay the same. The item-click override becomes `onItemClick`, the shared name other bindings also use, and the two click hooks return `kotlin.Unit`. I considered keeping a local `InvalidationResult` type, but every binding already returns null from these hooks. A Kotlin functional interface returning `Unit` is the natural contract, and callers ignore the value anyway. The bodies stay as they are. They still copy `mPresenter` into a local, check it for null, and return null.

The other bindings need matching edits: `MyLoginsBinding`, `SecurityFactorsBindingImpl2`, `LoginDetailBinding`, `CloseAccountBinding` and probably more. Their refresh and click callbacks move to `onRefresh`/`onClick`/`onItemClick`. I still need to check the refresh override in this class, because I'm not yet sure it matches the name the new `OnRefreshHandler` expects. A test should build each binding, fire the refresh, item-click and navigation listeners with and without a presenter set, and check three things. The presenter is invoked exactly when non-null, nothing throws when it is null, and the click hooks return null.